GameActivity sets its Compose screen through `e_2.a` from package `d`, a helper whose name says nothing about what it does. Callers should use a clearly named content-setup entry point so that the activity startup path is readable and easier to maintain.

In onCreate, GameActivity builds a ComposeScreenLambda from the theme mode and accent. It wraps that lambda in a T.a_2 with the values true and 1681487085 and passes it to `e_2.a(this, ...)`, which is imported from `d`. That call is what attaches the screen to the activity, but the name hides this. The same cleanup is already going on elsewhere: calls into `f1.g_2` are being moved to descriptively named methods on `app.ui.lazy.GameUtils`, such as `areEqual` and `readMetadataBuffer`.

I'll point the import at `content.ContentSetup` and call `ContentSetup.setContent` with exactly the same arguments. The wrapper, the flag, the key number and the call order before the view model read all stay as they are. Because this is a rename, behaviour must not change. Any other callers of `e_2.a` still need a look so that none are left on the old name. A test only has to confirm that the activity still builds and shows its themed screen on create.